Several Android classes in the React Native bridge layer assign a value to a local variable only to use it once on the very next line. Examples are the conversation-type key set, the picked-image array and the video file existence check. These throwaway locals and the imports kept alive only for them add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In ReactNativeActivity, the conversation-list URI builder copies `conversationTypes.keySet()` into a `Set<String>` local before looping over it. The media picker result handler wraps `Arguments.makeNativeArray(result)` in a `WritableNativeArray` local and then passes it straight to `pickImageCallback.invoke`. Neither local is read anywhere else. Once I inline them, the `java.util.Set` and `WritableNativeArray` imports have no users, so I remove them too. The same pattern shows up in SoftKeyboardWatcher.getWindowHeight, UserModule.storeUserEntity, MediaPickerModule.extractVideoFrame and ChatEventSender's conversation-list callback, where the `WritableArray` import also goes. I make them consistent in one pass.

The alternative is to keep the locals and give them clearer names. That only helps when a name carries information the expression doesn't already make obvious, and here each expression is short and used exactly once. Evaluation order and the set of calls stay the same. `keySet()` is still called once before the loop, `makeNativeArray` still runs only inside the non-empty branch, and the empty-result path still invokes with `Arguments.createArray()`. The null and size checks around the loop are untouched. There is no new behaviour to test, so the real check is that the project compiles with no unused or missing imports, and that the existing picker and conversation-list flows behave as before.